The shared default handler for UserInfoApi.InterceptCallback, which routes to the bind-phone page, lives in a helper class with an unclear, dollar-laden name and method. Every callback forwards to it by that awkward name. It should have a readable name so callers are easy to understand and maintain.

Right now SendKeyboardItemCallback's onIntercept forwards to UserInfoApi$InterceptCallback$_CC.$default$openBindPhone(this, context). That static method just calls RouteUtils.handleRouteLink with the chatright bindphone link. The interface's own default onIntercept uses the same helper, and so do several other callbacks: SendKeyboardTextCallback, DynamicInputEmojiCallback, and the ChargeActivity and MemberChargeActivity callback classes. Those names are hard to read and to grep for. I'll rename the class to InterceptCallbackDefaults and the method to openBindPhone, keeping the signature (callback, Context) and the body as they are.

I could drop the explicit override here and let the interface default run. But these callbacks all override onIntercept the same way, so I'll keep that structure and only switch the import and the call target. Every reference has to move together, including the interface default and MemberChargeActivity's invokeDefaultIntercept. Otherwise the build breaks. A test should check that onIntercept still hands the bindphone route link to RouteUtils.